Reading database results from Lua is unreliable. A `while rs:next() do ... end` loop over a query result skips the first row. A NULL column does not come back as nil. Result sets are never released, so cursors leak. Scripts that walk query results get missing rows and wrong values, and they slowly leak native resources. Scripts need to see every row, in order, with NULLs read as nil, and they need a way to close a result set once they are done with it.

The constructor already positions the cursor on the first row. Because of that, `next()`, which simply returns `cursor.moveToNext()`, steps past row one on its first call. Any loop that calls `next` before reading therefore loses the first row. I don't want to stop the constructor from positioning the cursor, because the block-based helpers such as `queryWithBlock`, `queryOneWithBlock` and the max-id lookup probably rely on reading straight after construction. Instead I'll track a `nextCalled` flag. The first call to `next` leaves the cursor where it is and reports `cursor.getCount() > 0`. Every later call moves forward as it does today. A missing cursor still yields false.

For NULLs, `stringForColumn` and `stringForColumnIndex` currently wrap whatever the cursor hands back in `LuaString.valueOf`. That does not give Lua nil. I'll widen both return types to `LuaValue` and return `LuaValue.NIL` for a null value. The index variant checks `cursor.isNull`. The negative-index case still returns an empty string.

I'll also add an exported `close()` that closes the cursor when one is present. The database class then has to call it after its block helpers finish and after the max-id read. The statement-only `query` overload should close its cursor right away. Query failures currently print a stack trace and carry on, then hit the null cursor. Those should rethrow instead. The invocation logger should report the cause. `inTransaction` should roll back on a Lua error. A test should load a NULL in the middle of three rows. It should then check that a next-loop and `queryWithBlock` both produce "x,nil,z" style output, that `queryOneWithBlock` reads only the first row, and that CloseGuard reports no leaked cursors.